In the video merge screen, choosing an overlay effect or filter opens extra MediaPlayer instances on the input clip only to learn its width and height. Once they have reported the size, these players are never released. Each effect the user taps leaves another player holding the clip, which wastes native media resources and can run out of decoders on real devices. After the size has been read, only the preview's own player should still hold the clip.

Today there are three places in VideoMergeActivity where a throwaway MediaPlayer is opened on inputPath. One is in playOverlayVideo, one is in the image-overlay path near the same area, and one is where a player is created, prepared and never started so that originalWidthVideo and originalHeightVideo can be filled in. Each sets an OnVideoSizeChangedListener, uses the size to lay out views or store dimensions, and then does nothing more with the player. No code frees these players, so every selection adds to the count.

The simplest fix is to call mp.release() at the end of each of those onVideoSizeChanged callbacks, because the size is the only thing the player exists for. I could keep a field and release the old player before creating the next one. That would still leave one spare player alive and add state to track. Releasing inside the listener ties the lifetime to the one event that matters. I'll call release after the views have been updated so nothing later in the callback touches the player. The doc comments should say the listener releases it. One risk is a player whose size never arrives, which would still leak. That is worth a look later, but it is no worse than the code today.

For the test, I'll record every player the shadow create-listener sees in a players list. Then I'll select one thumbnail, open the filter tab, select another thumbnail, and idle. The test should assert that exactly one player whose data source is in.mp4 is not in the END state: the preview's own.